The AI companion dialog click listener calls helpers on AiCompanionActivity and OfflineCacheFragment that no longer match what those classes offer, so it probably fails to build. Confirming a send or an asset removal should work again, with unchanged behaviour.

For kind 0, the listener casts the owner to AiCompanionActivity and launches confirmSend(text) in its lifecycleScope. For other kinds, apart from 1, it casts to OfflineCacheFragment and builds a second confirmation through newDialogBuilder() before anything is deleted. Those member names probably no longer match the activity and fragment, which expose send and createDialogBuilder. Neighbouring listeners are being moved off unclear helpers onto real APIs such as ToastUtils and viewModelScope, so this file needs the same treatment.

The smallest fix is to call the existing members directly. Adding wrappers named confirmSend or newDialogBuilder would only keep the mismatch alive. I still need to check that send is a suspend function, or at least safe to call from the launched coroutine. I also need to confirm that createDialogBuilder returns a builder that takes the same title, message and button chain. A test should show that kind 0 sends the given text, and that the remove path shows the confirmation dialog without deleting anything until the positive button is pressed.